When a user signs out, the My Cookbook screens keep showing that user's saved recipe ids, overview and search results. They do not clear until another account signs in. Signing out should empty those lists right away, so a signed-out session never shows the previous person's cookbook. Signing back in as the same user should still work as before. A token refresh for the same user should still not restart anything. Observers that only make sense for a signed-in user should still ignore the signed-out state.

Right now `userFlow` takes `userRepository.currentUser()`, applies `distinctUntilChangedBy { it?.email }`, then `filterNotNull()`. So a sign-out reaches the distinct step as a change, and is then dropped before any collector sees it. The `collectLatest` blocks for recipe ids, the overview and the search therefore keep their last cache watch open for the old email. The doc comment even notes the odd consequence: A, null, A emits A twice. No collector ever learns that the user went away, and that is why stale data stays on screen after sign-out.

I plan to let null pass through `userFlow` and move the null handling to each consumer. Each consumer knows what "no user" should mean for it. In the three channel-based observers, a null user sends the empty value: an empty list, an empty `CookbookOverview()` or an empty `CookbookSearchResult()`. It then returns from the `collectLatest` block. Because it is `collectLatest`, the previous user's `cache.watch` is cancelled first, so nothing from the old email can arrive after the empty value. I could filter null only at the `update` call in `init` and leave everything else alone. That would not clear the screens, though, so the nullable flow has to be the shared source. The `init` block calls `update(currentUser)` and needs a real user, so it gets its own `filterNotNull()`. The same applies to `byCategory`, which uses `flatMapLatest` on the email. I leave it without a signed-out reset for now. Anything else in the file that collects `userFlow` probably still needs a look for null handling.

A test should pin down a few cases. Sign-out after sign-in should emit an empty value from the ids, overview and search flows. A cache write for the old email after sign-out should not be emitted. A token refresh with the same email should not restart observation. `update` should never be called with a null user.